When an order holds more than one item, the purchase page shows them wrong: the split/join rules that combine an item with its info and pay components work over the whole flattened component list at once. Components from different items end up joined into one row, or rows get mixed between items. Each item should keep its own row, built only from its own sibling components. The traversal-ordered list of components kept on the context should stay as it is.

Today `BuyEngine` walks the hierarchy from `root` through `structure` in `collect` and appends every leaf component to a single flat list. It copies that list into `context.ordered`, then runs every `SplitJoinRule` in `splitJoinRules` over the whole list. A rule cannot tell which item a component belongs to, so with two items it can pair item A's info with item B's pay, or fold both into one row. The hierarchy already groups an item with its info and pay as siblings under one node, so the fix is to apply the rules per sibling group as the walk unwinds.

I will keep two lists through `collect`. One is the plain traversal order for `context.ordered`, which should stay what it was. The other gathers the rewritten output. At each inner node I collect the children into a local group, run the rules on that group, and append the result to the parent's list. For each rule I check whether its key's `desc` matches the tag of some component in the group, and run it at most once. A group without that tag skips the rule. The fallback with no root or structure runs the same check over all index values.

Inner groups feed into their parent's group, so a rule can run again at an outer level if the tag is still there. I need to confirm the rules behave correctly on output they have already rewritten. A test should build an order of two items, each with info and pay, and assert two separate rows. It should also check that `context.ordered` keeps traversal order and that a rule is not run on a group lacking its tag.